The grid layout composable calls the Compose `Composer` through single-letter methods (`w`, `M`, `s`, `x`, `h`, `N`, `k` and others) whose meaning is unclear. It also pulls `IndexedValue` from an unnamed package and reads its `index` and `value` as raw fields. That makes the group, node and remember bookkeeping hard to review. It also ties the file to names that the standard Compose runtime and Kotlin stdlib do not provide. The grid should use the real runtime API names and the standard Kotlin `IndexedValue`, in line with the other layout renderers being converted, and render exactly as it does today.

This lambda renders an offer grid. It opens a column node, opens one row node for each window of `$itemsPerRow` items, and inside each row opens a keyed box for each cell before handing off to `SduiRenderer.renderOffer`. When weights apply, it pads a short last row with spacers. Every step goes through `Composer` methods named by single letters. Each group start has to pair with an end, so a reader has to keep a private lookup table in their head to check the pairing. The cell loop also casts each element to an `IndexedValue` from an unnamed package and reads public fields, which does not match the stdlib class of that name.

The mapping follows from how each call is used. `N` on the scope argument is `changedInstance`. `k` guards the skip and is `getSkipping`, and `F` in that branch is `skipToGroupEnd`. `w` with an integer key is `startReplaceableGroup`, and `M` is its `endReplaceableGroup`. `C` with a key object is `startMovableGroup`, closed by `L`, which is `endMovableGroup`. `I` yields the int key hash and is `getCompoundKeyHash`. `o` yields the `CompositionLocalMap`, so it is `getCurrentCompositionLocalMap`. A null check on `l` is `getApplier`. Around node creation, `D` is `startReusableNode`, `h` is `getInserting`, `A` takes the factory and is `createNode`, `p` is `useNode`, and `s` is `endNode`. `x` is `rememberedValue`. The neighbouring renderers use this same mapping, so the files stay consistent.

I rename the calls in place. I do not restructure the code into higher-level `Column`, `Row` and `Box` calls, even though the shape plainly suggests those. Rewriting could shift group keys or add or drop groups, and that would change slot-table layout and recomposition behaviour. The aim here is readability and linking against the real API, not a redesign. So every group key stays the same: -483455358, -1323940314, -193618878, 693286680, 642680459, 2038672771, 733328855 and 642716767. The order of the starts and ends stays the same too, and so do the argument flags passed to the measure policies.

The edge cases are about keeping behaviour. The movable cell group is still keyed by `offerId` when `$stableKey` is set and by the row-major flat index otherwise. That keeps cell state following an offer when the list reorders. The unboxing of `itemsPerRow` still throws on null. The short-row spacer logic under `useWeights` is untouched. The one semantic point to check is `IndexedValue`. The stdlib version is a Kotlin data class, so from Java its fields are reached through `getIndex()` and `getValue()`. I switch the import to `kotlin.collections.IndexedValue` and use those getters. The upstream code that builds the rows, probably a `withIndex` plus windowing call, needs a look to confirm that it really produces the stdlib type, or the cast will fail.

Other code moves along with this. The other renderers also replace the `Composer$a$a` sentinel with `Composer.Companion.getEmpty()` where they compare remembered values. This file does not appear to compare against that sentinel, but I will confirm that nothing here still imports it. `ClaimReminderUtils`, `LayoutKt`, `RowLayoutKt` and `BoxLayout` keep their current signatures. Any remaining single-letter calls in the hidden middle of the cell and spacer blocks need the same treatment, or the file will not compile against the real runtime.

A test should render the grid through a Compose test rule with, for example, seven offers and three per row. It should check that three rows appear, that every offer is rendered with its original index, and that with weights the last row's cells match the width of full rows. A second case should reorder the offers with `$stableKey` on and check that each cell's remembered state follows its offer. A third should confirm that recomposing with an unchanged scope skips cleanly without a group-imbalance error.